ArticleSubscriber and the other reactive observers in the app are written against unclear single-letter types and methods (r_2, x4.c_2, d/e/b/a). No one can tell which callback handles subscribe, items, errors or completion. The wanted outcome is that they read as plain RxJava Observers with named callbacks, so the code can be followed and maintained.

ArticleSubscriber implements r_2<Task<ArticleResult>>, with four methods called d, e, b and a. From how they are used, d takes the subscription handle, e receives each Task and reads task.data, b takes a Throwable, and a takes nothing. That matches Observer's onSubscribe, onNext, onError and onComplete, and x4.c_2 plays the role of Disposable. The same pattern is used in ArticleCache.ArticleLoadObserver and SearchCache.SearchResultObserver, where h() and f() act as isDisposed() and dispose(). SearchManager also builds its pipeline from these types. I'll switch ArticleSubscriber to io.reactivex.Observer and Disposable and rename each callback to its real name.

The method bodies stay exactly as they are. onNext still does its null check on result.article, and onSubscribe, onError and onComplete stay empty. I don't want a partial rename that leaves some callers on the old types, so every implementer and every emitter has to move over together. That includes the other observers and the SearchManager pipeline. A test should subscribe the observer to a real Observable and check that onNext gets the Task and that nothing fails when the stream completes or errors.